When deleting a group fails because the request throws, the app gives no sign of it. The error is only printed, and the group list is not refreshed. The user should see a short message that the delete failed (删除失败), and the list should still reload, so they know the group is still there and why.

Today deleteGroup runs the request on a new thread. On success it sends a message to handler, whose dispatchMessage calls getGroupList to reload the list. If the request throws, the catch block only calls printStackTrace and posts nothing. The user sees no change and no feedback. That is the cause: the failure never reaches the thread that owns the UI.

I can reuse the handler that already exists instead of adding a second callback path. In the catch block I post a message with what 1 and obj "删除失败". In dispatchMessage, when what is 1, I show a short Toast built from msg.obj, and then I fall through to getGroupList so the list reloads as it does on success. I check getActivity() for null before the Toast, since the fragment may be detached by the time the background thread finishes. I'd still check what the success path sends as what, so it doesn't happen to be 1 and pop a false error. The javadoc on deleteGroup needs updating to describe the new failure path. A test should force the request to throw and check two things: the Toast text is 删除失败, and getGroupList still runs.